The lambda that renders screen content ties this widgets file to the main activity and the super-admin manager state just to cast two arguments in one branch. That coupling gets in the way of building the widgets on their own. The branch should keep working without knowing those types.

Today `ScreenContentLambda` switches on a case number. In case 1 it casts `first` to `SuperAdminManagerState` and `second` to `MainActivity`. The onDismiss `Function0`, the composer and the changed flags are read as before. Those two casts are the only reason the file imports `app.activity.MainActivity` and `app.order.ui.SuperAdminManagerState`. So the whole widgets class depends on the activity and on an order-UI state class it never inspects in that spot. I'll keep both values as plain `Object` and drop the two imports. I won't move the casts somewhere else or add an interface, because the values are only carried onward.

One behaviour shifts. A wrong argument type no longer fails right away with a ClassCastException at the top of case 1. It fails, if at all, wherever the values are actually used. I still need to check every later use of `state` and `mainActivity` in that branch. If any callee's signature demands the concrete types, it has to accept `Object` or cast at its own site, or this won't compile. A test should drive case 1 with a real state, activity and dismiss callback, and check that it renders and that dismissing still invokes onDismiss.